In the tender dialog's fragment result listeners, several places cast the value of Bundle.getString to String even though it already returns a String. This covers the two discount result keys and the split-tender numpad result key. The casts are redundant noise that IDE and lint inspections flag. They should go, so the code reads cleanly, with no change in behavior.

In the discount result handling, TenderDialog reads DISCOUNT_RESULT_KEY and DISCOUNT_2ND_RESULT_KEY with `(String) result.getString(...)`. The "9000" listener reads TENDER_SPLIT_NUMPAD_RESULT_KEY the same way. Bundle.getString already has a String return type, so the cast does nothing at compile time or at run time. It probably survives from an earlier generic get call or from copy-paste between the listeners. Each read is followed by a null and empty check before the JSON goes to EntityHelper.toObject. That guard does the real work, and it stays exactly as it is.

The fix is simply to drop the three casts. I considered getString with a default value, which would remove the null check. I'm keeping the lookup as it is so this stays a pure cleanup: a missing key still yields null and is handled as before. Null and empty strings still skip deserialization, the surrounding try/catch and Toast logic is unaffected, and the getFloat read of the amount does not change. No other code depends on this. The result is byte-for-byte identical in behavior, so a test has nothing new to pin down beyond the existing listener behavior. Compiling cleanly and having the lint warnings disappear is the check.